In CallbackHandler.onResult the local names say nothing about what they hold. The parameter is called obj, the push token in the token branch is str, and the key of each preference setting is str2. Anyone reading a branch has to follow the casts to work out what the value means, which makes review and debugging of this dispatch slower than it should be. Please give these locals names that describe their contents. This is purely a readability cleanup: every branch must send exactly the same replies, events, error codes and map contents as it does today.

CallbackHandler.onResult switches on this.kind and treats its single argument differently in each branch. In case 1 it is a String token that goes to the "onToken" event, and a null token returns without sending. Most error branches cast it to Throwable. Case 9 casts it to a List for ResultHelper.toMessageBuilder. Case 11 casts it to a Pair of OperationResult and a list of PreferenceResult. Cases 13 and 14 cast it to OperationResult, and case 16 casts it to String. The parameter name obj says nothing across all of these uses. Inside case 1 the token is held in str. Inside the case 11 loop the preference key is held in str2 and then used as the key in hashMap.put. These names give the reader no help.

The need is only legibility. I'm renaming the parameter to result because it is the one thing every branch receives, whether that is a success payload or a failure. In case 1 the local becomes token, which matches the "onToken" event it feeds. In the case 11 loop the local becomes preferenceName, because it holds preferenceSetting.preferenceKey.key and serves as the map key that is paired with preferenceAction.number.

I considered going further. The error branches for cases 2 through 8, case 17 and default are identical, and casts like (Throwable) result are repeated inside each one. Collapsing those branches or pulling the repeated casts into shared locals is tempting. Either would change the structure of the switch, though, and in some branches it would change when a cast is evaluated. I'm keeping this to a pure rename so that behaviour is unchanged by construction. I'm also leaving operationResult and operationResult2 in cases 13 and 14 as they are. Case 13 appears to fall into case 14 when it has no explicit return, so those two locals sit close together in the same switch scope. A rename there would need care and adds little.

Switch-scoped locals in Java share one scope, so every new name has to be unique across the whole switch. token, preferenceName and result do not collide with pair, list, hashMap, it, preferenceSetting, preferenceType, preferenceAction or the operationResult names. The new names must not shadow anything either. result is a plain parameter name, and the branches reach the outer object only through this.target, so the rename should not shadow a field. It is still worth checking the rest of the class for a field called result, to avoid confusing readers.

Nothing outside this method depends on these names. Java callers bind to parameters by position, so the override signature of ResultCallback.onResult is unaffected. Any other implementations of the interface may have the same naming problem and could be worth a look separately, but they don't need to change in step with this one.

Tests should pin behaviour across the rename. For kind 1, a non-null string should produce one "onToken" send carrying that value, and a null should produce no send. For kind 11, a status-1 pair whose list contains two settings with the same key should give a map where the later setting's action number wins. The error kinds should still report "exception" with the throwable's message and the throwable itself. Case 9 should still serialize the built message. A compile check catches any missed occurrence of the old parameter name.